The board's main pane crashes when the current entry has no screen to show in that pane: its body always calls the entry's screen. The pane should handle that case by drawing nothing for the screen while still showing its snackbar at the bottom as usual.

BoardPaneBody.invoke calls this.screen.invoke(screenKey, composer, 0) without any check. It then reads the host's current SnackbarData and opens a replace group keyed on whether a snackbar is shown. When the current entry has no screen in this pane, screen is null and the call throws before the snackbar is reached. I want a plain null guard around the screen call, so the snackbar code runs the same way in both cases. I prefer this to giving the pane a placeholder screen from the caller: the body would then compose something meaningless, and every caller building a BoardPaneBody would need to know about the placeholder.

The snackbar keeps its own keyed replace groups, so skipping the screen's content should leave those groups consistent. Whether a screen switching between null and non-null across recompositions keeps the slot table aligned probably still needs a look. I also update the class doc to say that the screen gets the entry as its receiver and can be null. A test should compose the pane with a null screen and check that there is no crash and that a posted snackbar still appears. It should also check that a non-null screen is still invoked with screenKey.